On the search screen, two things go wrong. After the search history list is rebuilt, including its "清除搜索历史" (clear search history) entry, the history view does not show the new entries. A new search that starts at page 0 can also leave pull-to-load-more turned off when the old results list was empty. Users should see current history, and load-more should work on every new search.

The method that rebuilds historyList appends the "清除搜索历史" bean but never tells historyAdapter that its data changed. The list view probably keeps showing stale rows, or may not redraw at all, until something else happens to trigger a refresh. Calling historyAdapter.notifyDataSetChanged() at the end of that block is the usual fix. It works as long as the adapter is backed by historyList itself rather than a copy, which I still need to confirm.

In the poi search callback, setPullLoadEnable(true) runs only when pageIndex == 0 and poiData is non-empty. If the previous search returned nothing, the next fresh search never turns it back on. I want to split the condition: re-enable load-more on every first page, and keep clearing poiData only when there is something to clear. A test should run a search with no results and then a new search, and check that load-more is enabled again. It should also check that the history list shows its rows as soon as they are built.